SupportFragment binds its views with ButterKnife but never releases that binding when its view is destroyed. The bound view fields can keep a dead view hierarchy alive after the fragment goes to the back stack, which leaks memory. The binding should end with the view.

Right now onCreateView inflates the support layout and calls ButterKnife.bind(this, view), then ignores the return value. A fragment's view can be destroyed while the fragment object itself stays alive, for example on the back stack. When that happens, the @BindView fields and the @OnClick wiring for R.id.submit still point at the old views, so the whole detached hierarchy cannot be collected. The comment about binding before anything touches the fields remains true. The only thing missing is teardown.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, then null out the reference. I'll null-check it so an early destroy, or a second call, does nothing harmful. unbind clears the bound fields to null. Any code that reaches those views after onDestroyView would then fail, so callbacks should probably be checked for that. A test should check that the bound views are null after the view is destroyed, and that they are bound again when the view is recreated.